In the main fragment, the RAM usage percentage and the boost percentage each cast both operands of the division to float, even though casting the numerator alone is enough. Simplify the code so it is easier to read, and keep both displayed percentages exactly as they are now.

The RAM usage figure divides freememory by totalmemory with both cast to float, and boostPercent divides freeRam by the sum of freeRam and boostAbleMemory with both sides cast as well. Java's binary numeric promotion already widens the right operand to float once the left operand is a float, so the second cast changes nothing. I'll drop only the denominator casts and keep the numerator casts. Removing those would turn the divisions into integer division and break the percentages.

Both results stay the same. In boostPercent the sum is still computed in its integer type and then promoted, exactly as the explicit cast did, so any overflow behaves the same as before. The existing comment on boostPercent stays valid: when both values are 0 the float division still gives NaN, and the int cast still gives 0. A test should check that 1 GB free with 0.5 GB reclaimable still gives 66, and that both zero still gives 0.